In the message tab, conversations show the wrong names and avatars. Every private chat shows whichever user's profile was fetched last, and every group chat shows the last room fetched. Each conversation should show the nickname and icon of its own user, and each group its own room name, suffix and icon. This should keep working as more users and rooms are loaded. The message tab also needs to receive the app's event-bus notifications while it is attached to its activity, so it can react to them like the other screens do.

Right now the response handler for a user lookup parses a list of MsgRespFewCustInfo and installs a RongIM.UserInfoProvider. That provider ignores the id it is asked for and always builds a UserInfo from list.get(0). The room lookup works the same way: the GroupInfoProvider works out the room_type suffix and returns a Group from roomList.get(0), whatever id was passed in. Each new response replaces the provider. So whichever profile arrived last answers for everybody, and the conversation list shows one person's name and avatar on every private chat, and one room on every group chat.

The fix is to remember every profile as it arrives, keyed by id, and have the providers look up the id they are given. I'll keep two maps on the fragment, userInfos keyed by cust_id and groupInfos keyed by room_id. When a response comes in, I put the new entry into the map, then install a provider that just returns userInfos.get(s) or groupInfos.get(s). The room name suffix is worked out once, when the Group is stored, from the same room_type checks as now, instead of inside the callback. The code already re-installs a provider on every response, so one option is to keep that and only change what the callback reads. Installing the providers once would also work. But keeping the current shape touches the least and leaves the `true` caching argument as it is.

Edge cases. An id that has not been fetched yet now gives null instead of a wrong profile. I think that is the right trade, though I should check how the conversation list draws a null entry. The parsing code still reads only element 0 of each response, so each request adds exactly one entry, and a later fetch of the same id overwrites the older one. The providers may be called off the main thread while responses write on it, so I should check whether a plain HashMap is enough here.

Separately, the fragment needs EventBus registration. I'll register in onAttach and unregister in onDetach so the two calls are paired with the fragment's attachment. Before that I have to confirm the fragment has onEvent-style handler methods. EventBus complains about a subscriber with none, and it also complains if something else in the class already registers this fragment, because that would be a second registration. The other screens in the app follow the same pattern, for example onEventMainThread(NotifyEvent) for theme changes.

A test should load two different users, one after the other, and check that getUserInfo for the first id still returns the first user's nickname and icon and not the second's. It should do the same for two rooms, including the room_type suffix for a type that is neither "40" nor "30". It should check that an unknown id gives null. Finally it should attach and detach the fragment twice and check that no double-registration error happens.